The climate comfort tests check the layout of the rapid heating and cooling buttons on the air card. They never check what happens when one of them is actually used. Nothing pins down that tapping rapid cooling on the home screen asks for the PIN, shows a loading indicator in place of the button's icon while the command runs, and brings the icon back once the car is cooling. A regression in that feedback would go unnoticed.

The existing tests in this class look at where the rapid-control buttons sit. They assert that each AirRapidControlView contains its imgRapidControl and has a drawable. Nothing drives a real command through the card. I want one end-to-end test. It opens the home screen with Screens.home(), waits for rapid_cold to be shown, taps it and enters the PIN. While the command is pending, ivLoading should be shown with a drawable and imgRapidControl should be hidden. Then I wait for the vehicle status to report the AC open with the driver temperature at DefaultValue.AIR_TEMP.min. After Screens.commandEnded(), the icon should be shown again and the loading hidden. The card may be re-bound when the status changes, so I look up the view through findViewById each time instead of holding a stale binding. In the final wait I also null-check rapid_cold, which covers "the card still there".

Leaving the AC on would probably affect other tests that assume the car is in its starting state. So the test turns the air off again at the end. It opens VeControlTempActivity at "/vehicle/bean/tempControl", taps the switch in the air fragment, enters the PIN and waits until acOpen() is false. I use that screen rather than some other path because the switch is a known, PIN-gated way to switch the air off. No production code needs to change; this is test-only.